NewsDetailActivity no longer matches the current APIs of its dependencies, so it does not compile. It still calls the old view helpers, the old service-locator accessor, old factory and toolbar members, the numbered state-layout methods, and reads the CDN base URL through the old config lookup. Other screens are being moved to the same APIs at the same time. The news detail screen should build and behave as before: it shows the toolbar title, switches between loading and content, shows or hides the title and date, and injects the dark or light stylesheet from the CDN.

Right now NewsDetailActivity builds its presenter through ResearchDetailFactory using ServiceLocator.instance.getComponent() and getSource(). It sets toolbar.toolbarTitle as a property and calls stateLayout.showProgress4() and showContent2(). It toggles the title and date views with the gone() and visible() extensions. It also prefixes the stylesheet path with MirovelCore.config["cdnURL"]. Those entry points have moved to a new shape. The same moves happen in RecommendationActivity, LicenseListActivity and SymbolBrokerChartActivity: ServiceLocator.component, the source property, setToolbarTitle(), and the plain showProgress()/showContent(). So the cause is API drift in shared modules, not a bug in this screen's logic.

I'll align with the new names rather than add local shims or compatibility aliases. The other screens already call the new forms directly, and aliases would leave two ways to do one thing. The imports move to setGone and setVisible in app.ui.helpers. The CDN base now comes from MirovelCore.settings().getURL("cdnURL"). I'll keep the rest of the HTML handling as it is: the ThemeManager.isDark() branch, the html?.let null guard, and the replacement of "mirovel_custom.css" with css/styleDark.css or css/styleWhite.css. The factory chain keeps withView and withNewsItem. Only the component accessor and the source accessor change.

One thing I still need to check is that getURL returns the same base string as the old config entry, with or without a trailing slash. The relative "css/..." suffix relies on that, and a mismatch would quietly break styling rather than fail to build. A useful check is to load a news item in both themes and confirm the rewritten HTML points at the right stylesheet. I'd also check that a null html leaves modHtml untouched, and that showTitleAndDate and hideTitleAndDate still toggle both text views.